Screens such as the help menu's upload documents screen need a bottom popup with a single confirm button, for example a "documents sent" notice whose confirmation leaves the screen. Today the activity offers no simple way to ask for one by its parts: context, container, title, text, image and confirm button.

BaseBindingActivity already wraps a companion helper in a short member form. showMessageDialog(title, message) just passes `this` to the companion's showMessageDialog. The popup helper has only a longer form, probably also in the companion. It takes the activity first and a second button's text and listener besides the confirm pair. A screen wanting one button would have to pass nulls in the right places, which is easy to get wrong. I add a member createPopUpWindow that follows the same pattern. It takes contextToWrap, container, title, content, drawable, positiveText and positiveListener, all nullable where the caller may omit them. It forwards `this` and fills the other two slots with null.

I infer that those two null slots are the negative text and listener. I still need to check the order against the full signature, because a swapped null would compile and still be wrong. Kotlin overload resolution between this member and the longer form should be unambiguous because the argument counts differ. A test should check that the popup shows only the confirm button, that the title, content and drawable appear, and that tapping confirm runs the listener once, for example navigating back on the upload screen.